The change-documents screen has fallen out of step with the documents fragment it hosts. The fragment's public methods and members have been reworked and renamed, and the activity still calls the old ones, so it no longer builds. The activity should use the fragment's current members, and its behaviour must not change. Discard still clears pending edits before the confirmation dialog. Back still asks for confirmation outside read mode. Save in selection mode still adds documents locally without a server call. Edit on an empty list still opens selection with Save disabled.

The activity talks to documentsFragment in five places. confirmDiscard clears the fragment's pending collection, guarding against both a null fragment and a null collection, then shows the discard dialog. onConfirmed returns to read mode by hiding Save and Cancel and switching the fragment out of edit mode. onBackPressed compares the fragment's plan mode with "changeReadDocuments". The save handler pushes "saveTicketData" to the fragment, reads the update object back and branches on its plan mode. The Edit handler checks whether the fragment has any documents. Every one of these calls uses a name the fragment no longer exposes, so the file has to follow the fragment's new API.

The mapping I'm applying is one to one. getPendingChanges becomes getDeletedPlans. setEditMode(false) becomes resetState(false) and setEditMode(true) becomes startEditing. getUpdateObject becomes getUpdatedAttrs. addSelectedDocuments with refreshDocuments becomes addNonEmptySections followed by updateSectionVisibility. getDocuments becomes getPlanItems, and startDocumentSelection becomes switchToSelectMode. The back-press check now reads the mode from a field, criticalTicketsCount, and calls equals against "changeReadDocuments". That name is unclear for what is evidently a mode string, so I want to confirm that it really holds the plan mode before relying on it.

I'm deliberately not restructuring anything around these calls. I keep the null guards in confirmDiscard, the order of "saveTicketData" before reading the update object, and the call order within the selection branch. onBackPressed keeps its lack of a null check, as it has today. The wizard activity also moves to addNonEmptySections for its own selection save, and the collision receiver moves to getUpdatedAttrs on the basic-details fragment. This file should match those, not invent a different path. I still need to check that getDeletedPlans returns something with clear, that getPlanItems returns an array so .length works, and that getUpdatedAttrs returns an object with getPlanMode.

Beyond a clean build, tests should pin the unchanged behaviour. Back in read mode leaves the screen, and back in any other mode shows the discard dialog with the pending collection already emptied. The positive button restores the Edit item and leaves the fragment in read mode. Save in "changeSelectDocuments" keeps Save enabled, adds the selection and makes no service call. Edit with zero items enters selection mode with Save disabled, and Edit with items enters editing.